The PIN screen's view model has two problems. When the user taps another digit after the PIN is already full, the same PIN is submitted again, so one entry can produce several submissions. Also, the work started while the screen is locked out keeps running after the view model is cleared. Each PIN should be submitted exactly once, and the lockout work should end with the screen.

The digit handler appends the digit to `pinText`, cuts the result to `pinLength` with `take`, and launches a `PinSubmitHandler` whenever the cut text has exactly `pinLength` characters. Once the PIN is full, every further digit still cuts back to a full-length string, so the check passes again and the same PIN is resubmitted. I want to test the length of the uncut text instead. It reaches `pinLength` only on the digit that completes the PIN, and goes past it on later taps. The stored value still stays cut, and the submitted value is still `trimmed`, so the only change is when submission fires.

In the lockout branch, `pinJob` is created as `Job(null)`, with no parent. Cancelling `viewModelScope` therefore does not reach it. I'll make the job a child of the scope's own `Job`, taken from its coroutine context, so it is cancelled when the view model is cleared. Tests should check three things: exactly `pinLength` digits submit once, an extra digit afterwards does not submit again, and clearing the view model during a lockout cancels `pinJob`.